The feed card thumbnails build their image options from an unclear, cryptically named class for the crop step. This makes the intent hard to read and keeps the feed adapter tied to a package path the rest of the image code is moving away from. The crop should reference the image library's real center-crop transformation by its proper name, and the cards should render exactly as before.

In onBindViewHolder, FeedAdapter builds a RequestOptions and passes two transformations to oOo0O000: an instance of ooooOOOO_2, imported from an unclear nested package, and a RoundedCorners with a 2dp radius. The same options are then applied to the Glide request for the thumbnail. Related image code is being moved onto the standard Glide types, such as RequestOptions, RoundedCorners, Transformation and RequestBuilder. This file still holds the odd import. Given its position before the rounded corners, and since a thumbnail is cropped to fill the card, that class is probably Glide's CenterCrop. I'll check this against the other files before swapping it in.

The fix is narrow. I replace the import with com.bumptech.glide.load.resource.bitmap.CenterCrop and construct that in the same slot. The transformation order stays the same: crop first, then round the corners, because rounding before cropping would clip the corners off. I won't rename oOo0O000 or the other method calls here, since those names come from the shared base types and need to change everywhere at once. A test should confirm that the bound thumbnail request carries a center-crop followed by a 2dp corner rounding, and that the project compiles with no remaining reference to the old package.